The contacts observer on the voice-call screen is still written against unclear single-letter types and methods (`r`, `a`, `i()`, `a_5.b()`). It cannot be registered with the fragment's `viewModel.contacts.observe(...)`, and it is hard to read. It should be a standard lifecycle observer on the normal AndroidX APIs, and it should keep the same contact-list and ad behaviour.

Today `ContactsObserver` implements an interface named `r` and does its work in a method `a(Object)`. It gets the context through `fragment.i()` and refreshes an existing adapter through `contactAdapter.a_5.b()`. What these names mean is unclear. The fragment now registers the observer with `viewModel.contacts.observe(getViewLifecycleOwner(), new ContactsObserver(this))`, so it has to be an `androidx.lifecycle.Observer` that overrides `onChanged`. I'll switch the interface and method name, use `requireActivity()` for the adapter's context, and call `notifyDataSetChanged()` after `replaceAllItems`. These are the same calls the filter dialog listener now uses, so the code stays consistent. I'm keeping the raw `Observer` type and the unchecked cast to `ArrayList<FakeContact>`, so the defensive copy and ad insertion stay exactly as they are.

The adapter logic itself doesn't change. When `contactAdapter` is null, which `onCreateView` resets it to for every new view, the observer builds the adapter, attaches it to `contactsRecyclerView` and installs `ContactClickAdapter`. Otherwise it replaces the items and notifies. `requireActivity()` throws if the fragment is detached. Because observation is tied to the view lifecycle owner, delivery should only happen while the fragment is attached. A test should check that the first delivery creates and wires the adapter, that a later delivery reuses it with the new items, and that the delivered list is never modified.